On Home's super list, the sort and filter bar never appears after the list's filters load, so users cannot open the filter sheet from it, pick a value, and apply it. The list should behave like the other filtered lists: once filters load, the bar shows them, and a picked value filters the products and appears as a chip.

In the relay's FilterViewModel2 branch for FilterApplyEvent, the view model's filters and draft get the combined filters. Its initial filters get the fetched ones, its items flow gets the chips, and the state manager's model gets the combined filters. Nothing sets the sort state or the state manager's screen state, so the list's sort and filter bar (CampaignStickyHeader) has no SelectedFilterState to show and stays hidden. Kind 1 already sets both, and the comment says ProductLoader does the same on success. I'll copy that here: set the sort state and setScreenState to a new SelectedFilterState of the combined filters. That keeps the two paths consistent instead of making the header guess from the model.

The apply arm for ordinal 18 also needs to send FilterSaveEvent with a products fetch from page 1. SaveFilterEvent only reloads the filter options. A test from a clean session should wait for the Stock entry in the bar and open the sheet. It should check that the values are listed, tick "12" and apply. Then it should check that the products request to the list's endpoint carries the pick, a Stock chip reads "12", and the sheet closes.